The suspend-style methods on PatientApi (getFormFields, saveForm, generateUhid, getPatientByMobile, getPatientDirectory, archivePatient, hasPatients) take a continuation of an unclear type, d_2, not Kotlin's own Continuation. Kotlin code therefore can't implement or call them as ordinary suspend functions. They should accept the standard coroutine continuation so the patient API works cleanly with the coroutine-based repositories and result handlers.

Today PatientApi imports lx.d_2, and each of the seven typed methods ends with a d_2<? super T> parameter and returns Object. That is the suspend calling shape in form, but not in type. Kotlin only treats a Java method as a suspend function when its trailing parameter is kotlin.coroutines.Continuation, so an implementation or caller written in Kotlin has to deal with d_2 by hand instead of just writing or calling suspend funs. The fix is to swap the parameter type to Continuation and the import to kotlin.coroutines.Continuation. I will keep the `? super` variance and the Object return exactly as they are, so the methods read as suspend functions returning GetFormFieldsResponse, String, GenerateUHIDResponse, GetByMobileResponse, PatientDirectoryResponse, ArchivePatientResponse and Boolean. I could instead keep d_2 and add an adapter at each call site, but that spreads the odd type further rather than removing it.

The method that takes FormatAppointmentsContinuation stays as it is. Its doc comment still speaks of "a typed d_2", so that wording probably needs a look. Whatever implements or calls PatientApi also has to be checked, because anything still passing or expecting d_2 will stop compiling, and I need to search for other uses of lx.d_2. A test should show that a Kotlin suspend implementation satisfies the interface and that calling each method from a coroutine returns its value, including the boxed Boolean from hasPatients.